When a phone number is already a chat login with a different password, the agent screen's chat check can bounce between chat sign-in and chat sign-up without end. It should try signing up only once, then give up quietly so the app keeps working without chat.

Today the `onError` of the sign-in callback in `AgentMainActivity` always sets the chat login and password to the user's phone and signs up. If the phone is already taken in chat with another password, both sign-in and sign-up fail. Where the sign-up path leads back to sign-in (probably through `signUpCallback` or `loginToChatCallBack`, which I still need to check), the two keep calling each other. I want a single guard, `chatSignUpTried`, that allows one sign-up per chat check. After that, a second sign-in error only prints the stack trace and returns. I prefer this to changing the sign-up callback, because the loop is what has to stop, and the callback's current behaviour can stay as it is.

The same guard goes into `RaqiMainActivity` and `SignUpActivityViewModel`. I still need to look at whether the flag is reset when a new chat check starts, or whether one check per activity instance is enough. A test should use a phone already registered in chat with another password. It should check that sign-up ends with the error toast and the dialog dismissed, and that login still reaches `AgentMainActivity`.